The brand-buy page's "距结束" countdown is wrong. The server sends the time left as a number of seconds, but the page shows a value that is not that many seconds within the day, and it also shifts with the device's time zone. Leaving the brand-buy, group-buy, seckill or my-orders screens before a network reply arrives can crash the app when the late reply or a countdown tick touches views that are already gone. The countdown should show the hours, minutes and seconds left within the current day. Leaving any of these screens early should never crash.

In operateTime the fragment takes remainTime, the seconds from getYutime, and computes mDay as remainTime / 86400. It then formats remainTime with a SimpleDateFormat of "HH:mm:ss" and splits the result into mHour, mMin and mSecond. The formatter treats its argument as milliseconds and uses the default time zone. So the seconds value is read as a thousandth of the real span, and the local offset is added to the hour. The fix is to pass remainTime * 1000L and set the formatter to UTC. Then 90061 seconds gives 01:01:01, the part left after whole days. I keep the formatter and do not switch to plain arithmetic, because the rest of the method already depends on the split string.

The crashes come from lifecycle. The setView Runnable is posted when a reply arrives. If onDestroyView has already unbound the views, setView works on null fields. The same Runnable appears in GroupBuyFragment, SecondKillFragment and GroupBuyOrderListFragment, so each gets a getView() != null guard and a late reply is dropped. The countdown handler calls tvEndTime.setText on every tick, and after unbinder.unbind() tvEndTime is null. I guard that call and let the ticks keep running. That way mHour, mMin and mSecond stay current for a view that binds again.

The countdown thread lives on isRun, which starts out true and is never cleared in the lines I can see. I want it to run from the first successful load until the fragment is destroyed. So isRun starts false, setView sets it and calls startRun only when it is not already running, and a refresh only resets remainTime through operateTime. onDestroy clears isRun so the thread stops. I still need to check where startRun is called today, so the countdown is not started twice. GroupBuyOrderListFragment clears its list before each request without telling its adapter. It also needs notifyDataSetChanged, so the RecyclerView does not hold stale rows while the reply is pending.

Tests should check that the label reads "距结束 h:m:s" and that the total seconds are at most yutime % 86400 and only a few ticks below it. A second test should refresh the goods and order screens, host SecondKillFragment and BrandBuyFragment, destroy them all before their replies are handled, and then wait for idle with no crash.